The app table's data-access code is hard to read and maintain. It reaches the database through helpers whose names are unclear, so nobody can easily tell what querying, column lookup and cleanup it does. The code should express the same reads plainly, in line with the database class it now works with. Separately, callers that need one light app's record currently have to load the whole map and pick the entry out themselves. They need a direct way to get the row for a given tag, with null when no such app is stored.

Today `getAppMap` casts `this` to `AppInfoDaoImpl` and builds a query object with `e.t.i_2.e("SELECT * FROM app", 0)`. It calls `dao.__db.b()` and opens a cursor through `e.t.m.b.a(...)`. It then looks up each of the eight columns by name with `d.a.a.a.a.y`, and in the `finally` block it closes the cursor and calls `query.v()`. The behaviour works, but the names say nothing. Going by their arguments and where they sit, they are probably Room's query acquire, the not-suspending-transaction check, the query helper, the column-index-or-throw lookup and the query release. I plan to call those by their real names: `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

This also has to match `AppInfoDaoImpl`, whose `__db` is changing to a `RoomDatabase`. The old calls on `__db` would no longer line up with that type. The try/finally shape stays as it is, so the cursor and the query are still released when reading fails. That covers a missing column, where the index lookup throws. The cast to `AppInfoDaoImpl` also stays, and any other subclass still gets a ClassCastException.

For the single-row lookup, I could write a second Room query with `WHERE tag = ?` and bind the argument. That means more hand-written cursor code to keep in sync with the schema. Instead I add `findAppInfoByTag`, which returns `getAppMap().get(tag)`. That reuses the one read path that already maps columns, at the cost of loading the whole table on each call. I expect that is fine for what is probably a short list of light apps, but it is worth a look if callers use it in a loop. On edge cases: `tag` is the primary key and `NOT NULL`, so the duplicate-tag rule in `getAppMap` should never apply and a null tag gives null. An unknown tag or an empty table also gives null. That matches the doc comment.

A test should insert a row and get it back by tag with all eight fields intact. It should get null for a tag that was never inserted. It should insert the same tag twice and see the later row, since the insert is `INSERT OR REPLACE`. It should also check that `getAppMap` on an empty table returns an empty map.